Cells in the universe list misbehave when they are reused for other rows. When a cell moves on to a new item, the item it showed before loses its own click behaviour, so if that item is shown again, taps fall back to the default action. A cell reused for an item with a different renderer keeps the old renderer's row views. And once a section loads real content, its loading label stays on screen. Each row should keep its own click behaviour, show its own renderer's views, and show the label only while loading or when empty.

In `setModel`, before the cell drops its reference to the previous model, it sets `this.model.mItemClickHandler = null`. That changes the model object itself, not the cell, so when the same model is bound again it no longer has its handler and the default click path runs. The cell has no need to touch the model's handler to release it, so I'll simply drop the reference and leave the handler alone.

The section adapter is built once, from the first model's `mCellRenderId`, and attached only then. When a recycled cell gets a model with a different renderer, the recycler keeps view holders laid out for the old renderer. I'll compare `sectionAdapter.mRendererId` with the incoming `mCellRenderId` using `TextUtils.equals`, which handles nulls. If they differ, I'll detach the adapter with `setAdapter(null)` and attach it again so the stale views are thrown away before reuse. Building a new adapter on every bind would also work, but it costs more. The reset alone does not change `mRendererId`, so I still need to check where the adapter learns the new renderer. If nothing updates it, the reset will happen on every later bind whose renderer differs from the first model's.

In the data callback, an empty array sets the label to "no_content" and shows it, but a non-empty array never hides it. I'll hide it (`INVISIBLE`) when data exists, but only if `mSectionRecyclerView` is visible, so the cell never ends up blank. Tests should cover three things: rebinding a previously bound model keeps its handler, switching renderers drops the old views, and loading non-empty data hides the label.